Kotlin users of the generated protobuf messages have no top-level way to build a ServerHostStreamServerLogsRequest with a DSL block. They also cannot copy an existing instance with a few fields changed. They must use the Java builder by hand. Other messages need the same entry points.

Right now the file only declares the ServerHostStreamServerLogsRequestKt object with its nested Dsl. That Dsl wraps a builder through the internal _create and _build helpers. No public function uses them, so Kotlin callers fall back to ServerHostStreamServerLogsRequest.newBuilder() and toBuilder() chains. I want two package-level inline functions. The first builds a fresh message from a Dsl block. The second is a copy extension that starts from this.toBuilder(), so unchanged fields carry over. Both route through Dsl._create(...).apply { block() }._build().

For Java, the builder gets a JvmName with a leading dash, which probably keeps it awkward to call from Java and avoids a clash with the class name. The copy extension is JvmSynthetic so Java does not see it at all. The same pair goes into every message file in this package and in the droplet player package: MoveFileRequest, GroupDefinition, SendActionbarEvent, and the rest. A test should check that the builder sets fields, and that copy keeps the original unchanged while changing only the fields set in the block.